When a self-update fails, the update prompt gives no reason. The user only sees that nothing happened. The existing notice content for update states is meant to show a heading ("New update available" or "Updating Orbitview") or, for a failure, the failure's message followed by a sentence saying Orbitview will offer the update again the next time it starts. That content cannot yet be used from the Compose update prompt. A failed update should show its reason and that reassurance until the user presses Later, so the user knows the update will come back.

UpdateNotice is a two-variant composable lambda. Variant 0 emits a heading that depends on whether the marker is UpdateAvailable. Variant 1 casts the marker to Failed and emits its message with the fixed "will offer the update again" sentence appended. Today it is typed against unclear classes: the composer is a `Q.o_2`, the text call is `M.C1_2.b`, and the skip path is `R`/`U`. It also reads `Failed.message` as a raw field. Failed is a Kotlin data class with a `val message`, so from Java the message should be read through `getMessage()` and not the backing field. The Failed and UpdateAvailable types are also becoming EmptyMarker, which matches the type of this class's `marker`. I want UpdatePrompt to call `UpdateNotice(update, 0)` and `UpdateNotice(update, 1)` directly with `currentComposer`, so this class has to speak the real `androidx.compose.runtime.Composer` API.

I could rewrite the notice as ordinary Kotlin composables, but keeping the class lets the existing variant logic and wording stay as they are. So I retype the composer as Composer. The render guard becomes `shouldExecute((i & 3) != 2, i & 1)`. The argument order is the reverse of the old `R` call, because the boolean "parameters changed" comes first and the flags second. The else branch becomes `skipToGroupEnd()`, and the text goes through `MaterialCalls.Text` with the same default-mask arguments. ScreenContent2 needs the same treatment: its composer becomes Composer, `onDismiss` becomes a plain Function1, and the changed flags come from `RecomposeScopeImplKt.updateChangedFlags`.

Edge cases: variant 1 still hard-casts to Failed, so it must only be invoked for a Failed marker, and UpdatePrompt's new branch guarantees that. A test should drive a failure through the prompt. It should check that the screen texts include the failure message with the appended sentence, and that Later dismisses the prompt.